The water pipe install-or-replace form no longer builds. The fragment still imports a state observer, a collection helper and a bundle helper from packages that are gone, and the screen's coroutine blocks and click handlers reach for fragment members under names it does not offer: its view model, the scroll view, the four result launchers, the no-registration and location helpers, and the per-field validation setters. I want the form to compile and behave as before. The state should still be collected on the view lifecycle, and the attached files should still be read from the host intent.

Today the fragment registers four activity result launchers in its constructor: pickImageLauncher, pickFileLauncher, openMapLauncher and verifyPhoneLauncher, each with a PelteVanResultCallback carrying its own index. In onViewCreated it binds the views, including the NestedScrollView in scrollView. It then launches a PelteVanStateObserver on the view lifecycle scope and loads the lists only when getWaterUserLov() is still null. It reads the attached files from the host intent through a chain that may be null at every link: activity, intent, extras and the "ARG_BEFORE_SERVICE_REQUEST" parcel. The parcel is read with BundleExtensions.getParcelableCompat, and the list is copied into the state with CollectionUtils.toMutableList.

There are two causes. First, the three imports point at packages that no longer provide these classes. The state collection now lives in app.peltevan.CollectPelteVanScope, next to the CollectPelteVanStepN and LoadPelteVanLovs blocks. The parcel helper is app.files.CompatHelper, and the list copy is the standard kotlin.collections.CollectionsKt.toMutableList. Second, the Kotlin side calls the fragment by its own vocabulary. It probably uses getViewModel(), nestedScrollView, registrationLovLauncher, genderLovLauncher, locationPermissionLauncher and locationSearchLauncher. It also calls static-style setNoRegistrationVisible, setLocation and openBranch, and instance methods such as updateFirstnameValidation. I still need to check each call site against the exact signatures.

I expose those names as thin aliases and wrappers and do not rename the existing members. Renaming pickImageLauncher and the others would ripple into every other place that still uses the old names, probably including the result callbacks, and would make the change bigger for no behavioural gain. The aliases are assigned in the constructor right after registration, so each points at the same instance. The pairing follows the click handlers: pickImageLauncher serves the water-user list, pickFileLauncher the gender list, openMapLauncher the location permission and verifyPhoneLauncher the location search. The older names do not match these uses, and I leave them as they are. getViewModel() delegates to the lazy viewModel(). The static wrappers take the fragment as their first argument, the way the Kotlin blocks call them. They forward to toggleNoRegistrationFields and updateLocationDescription. The update*Validation methods forward to setFirstNameError, setLastNameError, setPhoneError and setLocationError.

Some edge cases need care. nestedScrollView is only set in onViewCreated, right after scrollView, so it is null before the first view exists. It is refreshed with each new view, which matches scrollView. Nothing should read it outside the view lifecycle, and collection is scoped to getViewLifecycleOwner(), so that holds. setLocation and openBranch both end in updateLocationDescription; one takes the description and the other the address found for the pinned pin. The null-chain fallback for the file list keeps the same shape and only the helper changes.

Other code has to change alongside this. The review fragment needs the same getViewModel() accessor and the completion actions through RequestSent. The state file gains Kotlin-friendly names and a copy with them. Those have to agree with what the blocks call.

A test should pin down a few things. Each alias launcher must be the very instance of the launcher it mirrors. nestedScrollView must equal scrollView after onViewCreated. An intent carrying the parcel must put its files into the state, and a missing extra must leave the list null without throwing. The lists must load only when the water-user value is unset. The validation wrappers should toggle the matching field's error.